The resource lookup helpers in the utils extension package have become a tangle. Strings are read through getStringRes, and colors through getColor aliased on import, getColorCompat, getColorRes and colorOf, depending on which file you open. In the reader's right-side menu fragment, the save progress text, the save-success toast and the set/change password title all go through the custom string helper when the fragment could simply ask for the string itself. Callers should use one consistent way to resolve resources, so the redundant helpers can be dropped.

In ReaderRightMenuFragment, getStringRes supplies three strings: R.string.close_file_loading for the progress dialog shown in onSave's onPre, R.string.app_editor_save_success for the toast shown after SaveResult.SUCCESS, and the password item title. That title is app_change_password when isDocumentEncrypted() is true and app_menu_tool_set_password otherwise. This code runs inside a Fragment, and the Fragment's own getString(resId) does the same job without a project extension, so I'll call it directly and drop the getStringRes import. The save flow and the encryption check keep their logic. Only the lookup changes.

One edge case matters. Fragment.getString needs the fragment to be attached, or it throws. The onPre callback and the completion callback run after save starts, so they could in principle fire after detach. The old helper's behaviour there still needs a look. If it used an application context, it was more tolerant than the new call. The surrounding code already uses activity and context freely in those callbacks, so I expect it's fine, but it's worth confirming.

The same pass goes through the other files. The widgets that called getColor aliased as getColorCompat, or getColorCompat itself, on a Context switch to getColorValue on Context. The view-side callers of getColorRes, colorOf and getColorCompat move to getViewColor. A test should check that the password title still follows the encryption state and that the save-success toast text is unchanged.